Screens across the app build their top bar and close button from several scattered copies of `screenTopBar` and `closeNavigationIcon`, each in its own package. These drift apart and break Compose naming conventions. Every screen, including the dual premium paywall, should use one shared top bar and close icon.

In this paywall screen, `DualPremiumScreen` imports `screenTopBar` and `closeNavigationIcon` from `app.ui.tables`. It passes a title, plus a navigation icon that calls `onBackClicked` and carries the `paywall.close` test tag. Other screens pull same-named helpers from `components`, `ui`, `tables`, `app.view.components` or a `CommonComponents` object. The shared components now live in `com.velmerel.view.components` as `ScreenTopBar` and `CloseNavigationIcon`, with PascalCase names as Compose composables expect. I repoint the two imports and rename the calls, and leave the arguments exactly as they are. I don't add aliases or wrappers in the old packages, because they would keep the duplication alive.

The other `app.ui.tables` imports here, such as `mutableSnackbarHost`, `premiumChip` and `premiumCheckedText`, stay where they are. I still need to check that the new components accept `title`, `navigationIcon`, `onClick` and `modifier`. Some callers elsewhere use `onNavigationClicked`, `leadingIcon` or `onClicked`, so those screens need a look. A UI test should confirm that the `paywall.close` tag still resolves and that tapping it triggers `onBackClicked`.